DisbursementDB declares hand-written getter and setter functions alongside its amount, currency code and payee name properties. These duplicate the accessors Kotlin already generates for those properties, so the class clashes at the JVM level and does not build. It should compile and keep the same accessor API.

DisbursementDB already declares disbursementAmount, disbursementCrnCode and disbursementPayeeName as public var properties. Kotlin emits getDisbursementAmount, setDisbursementAmount and so on for each of them. The explicit functions with those same names and parameter types therefore share JVM signatures with the generated accessors, and the compiler rejects the class with a platform declaration clash. Renaming the functions or marking the properties @JvmField would also resolve the clash, but either one changes the accessor surface for no reason. Deleting the redundant functions is simpler. Java callers keep exactly the same getX/setX methods, and Realm's proxies keep overriding plain property accessors. The DTO-based mapping function and its 0.0 and "" fallbacks stay as they are.

Kotlin callers that invoke getDisbursementAmount() by name probably stop resolving, because Kotlin-declared properties are only reachable through property syntax. Those call sites need a look and conversion, as in ReportTotalsDB's DTO accesses. A test should check that a null DTO still maps to amount 0.0 with empty currency and payee, and that a populated DTO sets all three fields.